The screen section code leans on several helpers whose names are unclear: an empty iterator, a windowing iterator that chunks items into chip rows, and a box layout measure-policy factory. These names make the chip-row and icon-box logic hard to follow and review. Readers need names that state what each helper does, with the screen's behaviour left exactly as it is.

In ScreenSectionContent, rows for the chip area come from an iterator. When the source is empty, the code takes a shared empty iterator called ke0.p, so nothing is added to rows and no chip row is drawn. Otherwise it passes a ni2 wrapping the source iterator to jp1.S and appends each chunk to rows as a List. Further down, the icon box builds its measure policy with ok.e(pm.u, false). The names ke0, ni2 and ok say nothing about their role, and the comment above the empty branch repeats the unclear name. I am giving them descriptive names: EmptyIterator, WindowedIterator and BoxKt. I am not adding wrappers or comments around the old names, because every call site would still read badly.

This is a pure rename. Arguments, the hasNext check and the loop stay the same, and the comment gets the new name. ScreenHost also calls ok.e(pm.q, false), so it needs the same update, and every other reference to these classes has to move in the same step or the build breaks. Jp1.S keeps its name for now, but I should still look into what it does. A test should pin down that an empty source gives no rows and that a non-empty source produces the same chunks as before.